When a user adds a card and also has a cloud card to bring back, the space check on the embedded secure element only makes sure there is room for the new card. Both cards may then not fit even though the check said there is enough space. The check should count the cloud card too whenever one is being restored, so users are not told a failing operation will succeed.

Right now all three entry points, loadConfigs, queryConfigs and checkEseSpace, go through the private check helper. It asks EmbeddedSecureElement.get().hasSpaceFor(cardType, aid) on the WORKER thread and posts SPACE_ENOUGH, SPACE_NOT_ENOUGH or CHECK_FAILED to the given LiveData. queryConfigs already receives noCloudCard, and its comment says only the new card is counted when there is no cloud card. But the flag is ignored: a user with a cloud card gets the same single-card check. The firstCard short-circuit is correct and stays as it is.

I'm adding a card count to check and passing it on to hasSpaceFor. queryConfigs passes 1 when noCloudCard is true and 2 otherwise. loadConfigs and checkEseSpace keep passing 1, so their behaviour stays the same. I'm passing a count rather than a boolean because the secure element can then weigh the space per card without a second round trip. hasSpaceFor in EmbeddedSecureElement needs the new parameter, and any other callers of it probably need updating. Tests should cover several cases for queryConfigs: it asks for 2 cards when noCloudCard is false, it asks for 1 when it is true, firstCard still posts SPACE_ENOUGH without touching the element, and the other two entry points still ask for 1.